The statistics tests for the city admin's 数据 tab still open their doc comments with labels such as "J13" and "J72–J75". Nothing in the code base explains these labels, so readers can't tell what they mean, and they fall out of date as soon as the scheme behind them changes. The comments should say only what each test checks, in plain words. Test behaviour must stay exactly the same. Other test files carry the same kind of label and should be cleaned up the same way.

The HomeStatisticsTest class comment opens with "J13, J72–J75:". Each test method's comment opens with one of those labels. contentRankingByAreaAndUnit carries J72, articlesOfAnArea J73, shareRankingByUnitAndPerson J74, oneArticlesShareByAreaOrUnit J75, and articleShareStatistics J13. After each label comes a sentence that already says what the test covers, such as district rankings, an area's article list or an article's share detail. The labels add nothing that the sentence and the method name don't already give, and they tie the tests to some outside numbering that a reader can't look up.

I'm taking the labels out and keeping the descriptive text. Once "J72:" is gone, each sentence still needs to read as a full description, so I capitalise the first word. "the city's totals…" becomes "The city's totals…". The class comment's "the 数据 tab…" becomes "The 数据 tab…".

I considered two alternatives. Moving the labels into a separate tag or a mapping table would keep the same unexplained reference alive. Renaming the methods after the labels would be worse than what we have. Plain descriptions are the simplest fix and are probably what the rest of the suite should use too. The class comment keeps its description of the seeded data: articles from 东湖村, the 市网信办 featured ones and 城东区's 综合执法局, and who shares or reads which article. That part carries real information about the fixture.

This touches only comments. No assertions, helper calls or test data change, so the tests should pass exactly as before, and no new test is needed. Running the class once confirms nothing else was touched by mistake. The other test files in the home suite probably use the same J-numbers, so I'll search the project for that pattern and clean them up the same way so nothing is left half-labelled. I'll also check that no README or other doc points readers to these labels. If one does, it needs updating too.